The voice fragment is hard to read because several local variables have meaningless, numbered names. The audio-feeding loop holds each recorded chunk in `bs2`. The four navigation branches (home and office, reached both directly and after a "yes" confirmation) build their endpoints as `naviLatLng1` and `naviLatLng2`. A reader has to trace each constructor to learn which is the current position and which is the target. These locals should get names that say what they hold. Behaviour must stay exactly the same: no change to what is read, written or navigated to.

The audio thread loops forever. Each pass calls `AudioReader.readAudio(mainActivity, AudioConfig.getConfig())`, skips a null result, and otherwise passes the whole array to `speechRecognizer.writeAudio` from offset 0 to its length. The comment above the loop already describes this as reading chunks and writing each non-null chunk whole. The variable name `bs2` adds nothing and hints at a `bs1` that does not exist. I'll call it `audio`. That matches the comment and makes `writeAudio(audio, 0, audio.length)` read naturally.

The navigation code is the bigger readability problem. In the handling of `reply2.getAction()`, the `location_to_home` and `location_to_office` branches do the same thing, and the "yes" confirmation path repeats the same blocks. If no saved location exists, the code sends a robot reply asking the user to set one. Otherwise it splits the saved string on a comma and makes two `NaviLatLng` objects. The first comes from `voiceFragment.mainActivity.getCurrentLocation()` and the second from the parsed fields. Both go to `startNavigation` along with the `here` string and the `home` or `office` string. With the names `naviLatLng1` and `naviLatLng2`, only the argument order and the constructors show which is the origin. The string labels passed next to them already say "here" and "home"/"office", so the variable names should say the same.

I'm naming them `here` and `destination`. `here` matches the label resource next to it. `destination` works for both home and office, so the four blocks stay textually identical apart from the parsed array and the label. I could have pulled these four copies into a single helper that takes the coordinate string and label, since the duplication is obvious. But the goal right now is only clarity of names. A helper would change control flow and make a trivial rename harder to review. I'll leave that for a separate step. I'm also keeping `mHome` and `mCompany` as they are. They read like field-style names but are clear enough, and renaming them would widen the change for little gain.

Scope and edge cases: each pair of declarations sits inside its own `else` block, so `here` and `destination` don't clash with each other across branches. I still need to check that no enclosing scope in that handler already declares a local named `here` or `destination`. Java forbids a local shadowing another local in an enclosing block, and that would break compilation. Shadowing a field is allowed, but I'll check there's no field called `here` that later code in those blocks relies on. `audio` needs the same check inside the thread's `run` method. Argument order stays current location first, then saved location. The parsing, including what happens when the string has fewer than two parts or bad numbers, is untouched.

Nothing outside this file refers to these locals, because they are method-scoped. No other file needs to change, and no resource strings change.

A test should confirm behaviour is unchanged. For the navigation paths, given a stored coordinate string like "lat,lng", `startNavigation` should get the current location as its first point and the parsed pair as its second, with the `here` and `home`/`office` labels. This should hold for both the direct action and the "yes" confirmation. For the audio loop, a stubbed reader that returns a chunk and then null should cause exactly one `writeAudio` call, covering the full chunk. Compiling cleanly is the main check that the renames introduce no scope collision.